The clip-editing adapter and panel carry the name "BraviNix", which says nothing about what they do. The adapter shows a strip of clip thumbnails, optionally highlighting the selected one. The panel opens when the user taps an already-selected clip and edits that clip. Anyone reading ClickDispatcher, EventRouter, CallbackRouter or ClipShowPanel has to go find these classes to learn their purpose. The classes should get names that describe clip editing. Every reference and comment should change to match, and behaviour should stay exactly the same.

In ClickDispatcher's case 0, the shared adapter field is cast to BraviNixAdapter and its listener is read. If showSelection is on and the tapped position equals selectedPosition, the code builds a BraviNixPanel from the activity, the clip and the position. It sets isMainTrack from the ClipShowPanel's visible flag, wires a CallbackRouter with code 18, and attaches the panel to the activity. The class comment also names BraviNixAdapter as the type-0 adapter. The name is opaque, and the other classes that touch these types carry the same opaque name.

This is a pure rename, to ClipEditAdapter and ClipEditPanel, and it has to happen everywhere at once. That means the adapter's class declaration, and its Listener interface, which EventRouter implements. It also covers BraviNixPanel.OnChangeListener as CallbackRouter implements it, ClipTask's field and constructor, the case 14 cast in TaskDispatcher, and ClipShowPanel's adapter field and comments. The panel stays in the bravinix package. Moving it would widen the change to package-level imports across more files, so I leave the package alone for now. I also rename local variables such as braviNixPanel, so no old identifier remains to mislead readers.

Nothing in the logic should change: the casts, the isRepeat check, the listener code 18, and the order of type dispatch all stay the same. The risk is a missed reference. The compiler catches imports and casts, but string-based lookups or resource names tied to the old name probably need a grep. A useful test taps the same clip twice in ClipShowPanel and asserts that a ClipEditPanel is attached, carrying the right clip, position and isMainTrack value. A single tap should only move the selection.